In RCHeaderView, the value read from the rcHideCloseButton attribute is held in a variable whose name says the opposite of what it means. It reads as if true enables the close button, when true actually hides it. That misleads anyone maintaining the view. The name should match the attribute's meaning, and behavior should not change.

The constructor reads R.styleable.RCHeaderView_rcHideCloseButton with a default of false. It stores the result in a local named enableCloseButton. The visibility expression then sets GONE when that local is true and VISIBLE otherwise. So the logic is correct, and the existing comment already says true hides the button. Only the name inverts the meaning, which makes the expression look like a bug and tempts someone to "fix" it by flipping the branches. I'll rename the local to isCloseButtonHidden so the condition reads naturally against the attribute.

I could instead invert the boolean and keep an "enabled" name. That adds a negation for no gain and drifts from the attribute's name. The local is only used inside this block, so no callers or other files need updating. The recycle call stays after both attribute reads. A test should pin down the current behavior: the attribute set true gives GONE, and false or absent gives VISIBLE.